The VOD test class for San Jose streaming has grown beyond its purpose. Besides the MP4 indexing checks, it carries a media-list scenario with its own stub list reader. That scenario sets up a whole virtual host and application, and it asserts on the index's internal ordering field rather than on anything the streamer exposes. I want this class to cover only the MP4 VOD behaviour again, free of media-list stubs and internal-field assertions, so that reworking the index's internals does not break an unrelated VOD suite. Media-list range handling, if it needs coverage, belongs elsewhere.

Today the class ends with two media-list pieces. One is a nested OneRenditionList, a MediaListReaderBase subclass whose getMediaList builds a single segment with one rendition named "mp4:clip.mp4". The other is mediaListItemsTakeTheRequestedRange. That test registers the stub as a "list" media reader on a fresh VHost, adds the sanjosestreaming HTTP streamer and a "vod" Application, and calls HTTPStreamerSanJoseIndex.init with 5000 and 20000. It then reads index.order.get(0) to check getPlayStart and getPlayDuration. Everything before it, such as the mp4Reader.indexFile checks that expect getIndexCount to be 0, is plain MP4 VOD work.

The trouble is coupling. The assertion goes through the order field directly, so it is tied to how the index stores its items, not to what the streamer produces. The stub reader also has to track the MediaListReaderBase contract, including setProperties, open, isOpen, close and getMediaList. Any change to that base class or to the media-list model classes would break this VOD file. That has nothing to do with the MP4 cases the class is about.

I am taking the test and its stub out entirely. I could rewrite the assertion against some public accessor instead, but I have not confirmed that the index exposes one. Adding one only to serve this file would widen the index's surface for a test that does not belong here. If range handling for media lists still needs coverage, a dedicated test near the index is the better place. Whether such coverage already exists still needs a look.

With both gone, the imports of MediaList, MediaListRendition, MediaListSegment and MediaListReaderBase become unused, so they go too. I keep MediaReaderFactory, MediaReaderItem and VHost, since the remaining code probably still uses them. Nothing else in the project should reference the nested OneRenditionList class, but I will search before deleting it. The MP4 tests stay as they are, and the class should still compile and run them unchanged.